The group chat launcher in the expandable index list adapter starts the chat-add screen with a bare request code, 5394, that NvActivityMainTabs silently relies on to recognise the result. If either side changes that number, the result handling breaks without any warning. The code should be shared by name, so both sides stay in sync.

Right now, when at least one other member remains in groupChatList, the adapter builds an intent for AcaActivityChattingAdd. It adds GROUP_CHAT_GROUP_SEQ and GROUP_CHAT_USER_SEQ, casts mContext to NvActivityMainTabs and calls startActivityForResult with the literal 5394. The comment above even says that number is how the activity recognises the result. The coupling is real but invisible. I want the code to live on NvActivityMainTabs as a public constant, ACA_ADD_CHAT, and have the adapter refer to it. I'm keeping it on the activity rather than the adapter because the activity owns onActivityResult. It is the consumer that decides what the code means.

The value has to stay 5394 so behaviour doesn't change. The activity's onActivityResult probably compares against the literal too. That needs a look and should switch to the constant, along with any other callers using 5394. The empty-list toast path and the cast assumption stay the same. A test should confirm the launched request code equals NvActivityMainTabs.ACA_ADD_CHAT and that the activity still handles the result.